In the trip report drawers (safety, idle, miles, stop), pressing system Back while the date list is open does not just close the list. It also runs the drawer's own back handling, which resets the map to trackers mode and leaves the report. Back should close only the date list and keep the drawer and its chosen date.

Today each drawer registers an OnBackPressedCallback that is enabled from the start. It sets the map state to TRACKERS and then navigates up. The date list is added to android.R.id.content on the activity's supportFragmentManager and put on the back stack with a null name. The existing comments assume that back pops that entry before the drawer's callback runs. They are probably wrong: an enabled callback registered on the dispatcher likely takes Back ahead of the fragment manager's own pop. So the drawer disappears along with the list.

My fix is to give the entry a name, "dateList", and have each callback first try popBackStackImmediate with that name and POP_BACK_STACK_INCLUSIVE, returning early if it popped something. A plain popBackStack would act on the wrong stack and remove the drawer from the navigation host, which is why I pop by name. When no date list is open, the pop returns false and the existing reset-and-navigate-up path runs unchanged. All four drawers need the same edit, and the stop drawer's comment needs correcting. A test should open the miles date list, pick "Yesterday", press back, and check that the drawer stays with yesterday's trips and "Date Range" is gone.